The activities' `setupBackButton()` method does not set up any back button. It hides the loading and content layouts and shows the error layout, which you can tap to reload. The name misleads anyone reading the message handlers. Rename it across the bus screens and their handlers so the name says what it does.

In the quoted-bus message handler, case -1 and the JSONException branch of case 0 both call `activity.setupBackButton()`. The method doc comment describes this as "resets the back button" and the inline comment as "restores the back button". The method on the activities actually sets `dataLoadLayout` and `contentLayout` to GONE and `emptyErrorLayout` to VISIBLE. ChooseBusActivity's doc already says it shows only the error layout and that tapping it reloads. The name is simply wrong. Renaming it to `showErrorState()` fits the behaviour better than keeping the name and adding comments everywhere it is called.

This is a pure rename, so behaviour must stay identical. The malformed-JSON path still skips `onLoadFinished`, and case -2 still only shows the network error. The same method is declared on BusQuotedActivity, BusToQuoteActivity and ChooseBusActivity and called from ChooseBusHandler and QuoteHandler, so every one of those has to change together. Other callers probably exist and still need a search. A test should check that message -1 and malformed JSON leave only the error layout visible.